The generated data binding classes, such as DialogDeviceScreenBinding, call ViewDataBinding through single-letter methods, `g` and `I`. Those names are unclear and do not match the descriptive API that the rest of the codebase and readers expect. The deprecated `bind` and `inflate` helpers should call ViewDataBinding's descriptive binding and inflation entry points. Their behavior and arguments must stay the same, so the bindings are readable and consistent across all layouts.

Right now the deprecated `bind(View, Object)` in DialogDeviceScreenBinding delegates to `ViewDataBinding.g(component, view, R.layout.dialog_device_screen)`. Both `inflate` overloads delegate to `ViewDataBinding.I(inflater, layout, root, attachToRoot, component)`. The parameterless-parent overload passes null and false, which leaves the inflated tree detached. What `g` and `I` mean is unclear from the names. The intent fits ViewDataBinding's `bind` and `inflateInternal`, which take the same argument order. So I am only renaming the calls. I keep every argument, the casts to DialogDeviceScreenBinding, and the existing comment about the detached tree. Wrapping the calls in local helpers would still leave the unclear names in place, so I am not doing that.

The same rename applies to the other generated bindings: ItemReportPic, ItemReportType, ItemSaleReport, ItemRoadReport, DialogReportType and ActivityYsUiKit. Some of them call `g` without qualification, and those become bare `bind` calls. Inside those classes, I still need to confirm that the bare call resolves to the three-argument static on ViewDataBinding and not to the class's own two-argument `bind`. I also need to confirm that `bind` and `inflateInternal` are reachable from these subclasses. A test should inflate each layout through both `inflate` overloads, check that the root is not attached when no parent is given, and confirm that `bind` on an inflated view returns a binding of the correct type.